ResourceLoader has grown many alias methods that each just forward to one real method. flushCache, clearCache, clear, reload and reset all do nothing but release the cache. randomInt is nextInt. wrapLines is wrapText with an unused font. drawOutlinedText and drawLabel both call drawText, and the strip-image overload of drawText calls drawImageText. Callers pick among these at random, so one operation shows up under several names, and the class documentation has to list the aliases. The class should keep one name per operation, and every caller should use it.

Every one of these aliases is a pure one-line forward. The five cache names call releaseCache, which drops the shared read buffer and then runs System.gc(). randomInt(n) returns nextInt(n). wrapLines(text, width, font) ignores the font and returns TextWrapper.wrapText(text, width), exactly as wrapText does. drawOutlinedText and drawLabel both pass their arguments unchanged to drawText(g, s, x, y, outlineColor, color), which draws the four 1-px outline copies and then the text. The Image-based drawText overload forwards to drawImageText. None of them adds behaviour, so removing them cannot change what the game does. The only effect is that call sites must name the real method.

I remove the aliases rather than marking them deprecated. Keeping them would leave the same drift in place, and deprecation helps only outside callers, which I do not expect in an application like this. The Image overload of drawText is worth removing for its own sake. It shared a name with the string-outline drawText but did something quite different, and once it is gone drawText means only outlined text. I also trim the class Javadoc so it no longer lists the cache aliases or randomInt.

Callers have to move to the real names. GameCanvas uses flushCache after releaseMenu, and its main menu draws labels with drawOutlinedText. BattleScreen calls clearCache in several cleanup paths and uses wrapLines for skill text; wrapText's declared parameters still need a look, because those calls pass three arguments. ListMenu calls drawLabel with fields named drawFlags and backColor, which actually hold an outline colour and a text colour. I rename them to outlineColor and textColor, and the reset after each label now clears outlineColor. Further files probably use randomInt, reset, reload, clear or the strip drawText, so I need to search the whole project for every removed name before the build is clean.

The compiler is the main check, since any remaining reference to a removed name fails to build. Beyond that, a test should confirm that nextInt still returns 0 for n ≤ 0 and values in 0..n-1 otherwise. It should also confirm that drawText draws the outline colour first and the text colour last at the given position. A quick look at the menu and battle screens should show the labels unchanged.